The TSC text-label screen does not build against the shared label model that the print screens now use. It still asks the label settings and label lines for values under names the model does not offer: gap length, size text, font size and line text. The same holds for the image, barcode, QR code and label-list screens, which each use their own names. I want the text-label screen to read the paper geometry, gap or black-line settings, copies, and each line's content and size from that one model. Printing output should stay the same, and the app needs to compile again.

The text-label screen builds a list of TSC commands. It sends a gap or black-line command, clears the buffer, then walks the label items. For each item it picks a Y position from the item's text size and an X position from its alignment. For Center and Right, it measures the text with textWidth. It then emits a TEXT command with the TSS24.BF2 font and ends with a print of the configured copies. In loadLabelItems it reads the size string once and parses it. All of this goes through accessors that the LabelSize and LabelItem classes don't provide: getGapLength, getSizeText, getFontSize and getText. That is the cause of the build failure. LabelSize offers getSize, getGap, getGapOffset, isBlackLine and getCopies, and LabelItem offers getContent, getSize and getAlign.

I could add alias getters to the model so every old name keeps working. But the screens don't even agree with each other. One asks for getDistance and getOffset, another for isBlackMark, another for isGapMode, another for isContinuous with getBlackLineHeight. Covering all of them would leave the model with several names for the same field and no clear meaning for any of them. I'd rather move every caller onto the model's own names. In this file the fix is a rename only: getGap in place of getGapLength in both branches of the isBlackLine check, getSize in place of getSizeText, getSize for the item's text size in the switch, and getContent wherever the line text is measured or printed. The branch logic, the arithmetic and the command order stay as they are.

One thing to keep in mind is that LabelItem.getSize returns the TextSize enum, whose constants are nolmar and doubel. The switch cases already use those names, so they should resolve once the accessor changes. LabelSize.getSize returns the "width*height" string, which is what parseLabelSize expects. The other print screens need the same treatment, and the remaining screens that are not part of this pass probably need a check for stale accessor names too.

A test should pin down the emitted commands. With black-line paper the blackLine command should carry the gap and gap offset, and with gap paper the gap command should carry them. Each TEXT command should contain the item's content. Center and Right X positions should follow from textWidth of that content, a normal-size line should advance the Y position by 40, and the final print should use the copies value.